The course adapter loads cover images and header images through calls with short, unclear names (things like `p0`, `p`, `e1`, `J`, `o0`, `d`, `h`, and a callback method `v`). Nobody can tell from these what the code does, check it against the Glide and Ion documentation, or change it safely.

The adapter should express the same image loading through the libraries' public, documented API:
- the landscape placeholder shows while loading and on failure,
- disk caching stays off for cover images,
- the header image bitmap callback keeps its current behaviour.

Today the cover-image binding builds an options object typed `e.g.a.s.a_2<e.g.a.s.h_2>` and calls `p0` and then `p` with `R.mipmap.landscape_placeholder`. The comment above it says this placeholder covers both loading and failure, so `p0` is the placeholder setter and `p` is the error setter. The load chain `E(context).D(url).a(h_2.R0(j_2.b)).a(options).e1(coverImage)` has the shape of Glide's `with`, `load`, `apply`, `apply` and `into`. The inner `R0(j_2.b)` is a disk-cache-strategy factory. `BannerPagerAdapter2` is getting the same treatment, and I'll map it to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` there too. The header image goes through `r.J(context).o0(url)`, is cast to `m0.c_2`, and then calls `d()` and `h(...)` with a `y<Bitmap>` whose method is `v(Exception, Bitmap)`. That is Ion's `with`, `load`, `asBitmap` and `setCallback`, with a `FutureCallback` and its `onCompleted`.

I'll write fully qualified library names inline rather than adding imports. This keeps the edit confined to these two blocks. The options variable keeps its base-type declaration and the calls stay unassigned. That works only because Glide's option setters probably change the object in place, which I should confirm. I keep the cast to `Builders.Any.B` so `asBitmap` resolves as before. The `@Override` annotation on `onCompleted` makes the compiler confirm the callback really overrides the interface method.

The same renaming happens in `HomeFragment2`, `TestSeriesAdapter` and `BannerPagerAdapter2`, but those need not change together. A check should confirm four things:
- the project compiles,
- a broken cover URL shows the landscape placeholder,
- cover loads skip the disk cache,
- the header callback still sets the bitmap when one arrives and falls back otherwise.